The scan screen no longer builds against the shared activity and view-model code. It still uses the old non-generic base class and the old clean model. It also still calls dialog-builder and statistics methods that the sibling screens have stopped using. The junk-clean presenter already expects to be attached to this scan screen.

The screen should compile and behave as before. The exit confirmation dialog should show the same title, message and two buttons. The path from the launching intent should reach the view model. The scan timeout should be scheduled on start and cancelled on destroy without crashing.

Today ScanActivity extends a bare BaseFunctionActivity and builds a CleanModel from the `model` package. It writes the intent's EXTRA_KEY_PATH into `CleanModel.path`. Its exit dialog uses `setTitle` and `setContentText` on CommonDialog.Builder, and the two buttons are anonymous View.OnClickListener objects that call `presenter.onCancel()` and `presenter.onPositive()`. The scan timeout is posted through ThreadUtils.postDelayed and removed in onDestroy through the main handler.

Other screens such as CleanActivity and RepeatFileActivity already extend the generic BaseFunctionActivity with their binding and CleanViewModel as type arguments. They also set dialog text through `builder.config.title` and `builder.config.message`, and the junk-clean presenter is now typed to ScanActivity. This screen was left on the old API, so it is the piece holding the build back.

I'll change the supertype to `BaseFunctionActivity<A8Binding, CleanViewModel>` and take CleanViewModel and JunkViewModel from the `viewmodel` package. createModel will return a JunkViewModel, and the path extra goes into its `targetPackage` field. For the dialog I'll use the builder's `config` fields, as CleanActivity does. Its title and message stay `R.string.p_` and `R.string.ll`, and the button labels stay `jz` and `jy`. Instead of two inline listeners I'll use the shared ActionClickListener with codes 0 and 1. Sibling code already routes buttons through small listener classes keyed by an int, such as DialogButtonListener and DialogClickListener. I still need to confirm that ActionClickListener maps 0 to `onCancel` and 1 to `onPositive` for this presenter, or the buttons will be swapped. The dialog-shown event moves to `StatisticsReporter.reportEventE`, the same call the trash-clean screen now makes when it shows its dialog.

`timeoutTask` is probably nullable now, and `stopTime` is probably an Int, given what postDelayed accepts. So proceed passes `timeoutTask!!` and `stopTime.toLong()`. I should check that `timeoutTask` is always assigned before proceed runs, because `!!` there would throw otherwise. onDestroy can run when the task was never created, so I'll remove callbacks only when it is non-null rather than assert it.

A test should launch the screen with a path extra and check that the JunkViewModel's `targetPackage` holds it. It should also trigger the exit path and check that the dialog shows the expected strings and that each button reaches the right presenter method. Finally, it should destroy the activity both before and after proceed and check that no exception occurs.